Module pages ignore their theme today. A dark tab, such as news, still gets the light page background, and rows for modules with no dedicated view draw their header and entry titles in the default text colour. On a dark page that text can be hard to read, and switching tabs does not update the page's look. Each module page should show its theme's background, and plain module rows should draw their header and entry text in that theme's text colour. When the theme changes, both should update. Returning to a light tab should bring back the light background.

Right now PlainModuleBinding registers no local fields, because it passes 0 to the super constructor, and its onFieldChange always returns false. In executeBindings it binds the header view model, hides the header when there is none, and inflates a plain_module_entry for each entry as a bare ViewDataBinding. Nothing in it knows about a theme, so the text keeps whatever colour the layout gives it. PlainModuleItem now carries an ObservableField<Theme>, which defaults to ThemeManager.currentTheme. That means the binding has something it can observe.

I will make theme local field 0 by passing 1 to the super constructor and calling updateRegistration(0, viewModel.getTheme()) before any colour is read. I resolve the colour once with ThemeColors.resolveBaseColor and apply it to the header's three text views and to each entry's title. To reach title, the entry binding has to be typed as PlainModuleEntryBinding. In onFieldChange I set dirty bit 1, the same bit a new view model uses, and return true so the whole row rebinds. That is simpler than adding a separate bit, since the row is cheap and colour touches every view anyway. One thing needs a check: a full rebind inflates entries again, so I should confirm the container is cleared first, or a theme change could duplicate entries. The null view model early return stays as it is. The player page builds its ItemRegistry with a fixed dark theme so its rows read on its dark blue page. FragmentModulePageBinding gains theme as field 5 and paints the switcher background, which moves its rebind bit to 64.

A test should open the app, confirm the front page has the light background, and select the news tab. There it should check for the dark background and for header_first text in the dark base colour. It should then go back and confirm the light background returns.